The user-module tests lean on a helper class that is private to that module, UserScreens, for tapping views, tapping list rows and reading the last started activity. Other modules need the same operations and cannot use it. The shared test support should provide these generic actions so that every module's tests use one set. The user tests should move to it, and nothing they check should change.

Today VisitorsTest and its neighbours import mineTab, row, started, tap and tapRow from UserScreens. tapRow(recycler, index) taps an adapter row in one call, and started() returns the class name of the next started activity. These are not specific to the user module. AppTestSupport in module_base already provides next and signIn, so I'm moving the generic pieces there. Rows are tapped by composing tap(row(list, index)) rather than through a separate tapRow, so tap serves plain views and rows alike. The activity-name query becomes startedScreen. RateTest still imports a started from AppTestSupport, so I need to check that each caller picks the one it means. mineTab is specific to the Mine tab, so it lives on MineTest and the other user tests import it from there.

In VisitorsTest the two assertions stay the same: with no VIP, tapping row 0 opens VipActivity, and with VIP it opens UserDetailActivity. SystemNoticeTest, UserDetailTest, MineTest and RateTest need the same import swap. Once nothing references UserScreens, it can probably be deleted.